MainScreen's tab switching and search button have no test coverage. We want a UI test showing that choosing the Live tab replaces the home content with the live slot, and that tapping the search icon fires the search callback. This guards the navigation shell while more tabs are wired in.

MainScreen picks its body from the selected tab's route. "home" renders HomeScreen, "live" calls the onLiveChannelsSelected slot, and "matches" is now being joined to EventsScreen, while the other routes render nothing. HomeScreenTest already serves a mock feed where "Night Train" appears on the home tab. Nothing pins down that switching tabs really swaps the content or that the search icon reaches onSearchClick. I add one test that shows MainScreen with a trivial live slot containing a Text "live slot" and a flag-setting search lambda. I pass the other callbacks as no-ops.

The test should wait for "Night Train" first so home has loaded. It then clicks the node with the nav_live string, waits for "live slot", and checks that no "Night Train" nodes remain. That proves the home content is replaced, not stacked. Last, it clicks the node whose content description is the search string and checks that the flag is set. I look up labels through the activity's resources so the test stays locale-independent. I leave the matches tab out because it would pull in EventsScreen's own view model and data. That probably belongs in its own test.